When the server replies with an empty or whitespace-only body, as it does for the collect action on a news detail screen, the app does not show the usual "系统异常,请稍候再试" toast. A blank reply should be handled like any other non-JSON reply, so the user gets that same error message.

ResultInfo.create hands the string to gson.fromJson and only falls back to the canned "404" response when parsing throws. Gson does not throw on blank input, or on the literal "null". It returns null instead, so create returns null. Callers then probably fail further on, and no error toast appears. The method's doc already promises that it never throws on non-JSON, but it says nothing about null.

I will wrap the parse result in Objects.requireNonNull so that a null result goes into the existing catch block. That keeps a single fallback path and the same message, and it avoids adding a null check to every caller. I will also update the doc to say the method never returns null. A NewsTest case should point serviceUrl at a stub that returns "\n", click action_collection on NewsDetailAct, and assert the toast text. It should restore serviceUrl to Configs.SERVICE_URL in a finally block.